After login, the app saves the user's password in local preferences in a form that decodes straight back to the plain text. Anyone who can read that storage can recover the password. The app should keep only a one-way fingerprint of the password, still good enough for the "old password" check on the change-password screens. Every place that saves or compares the value must agree on the new form.

Today, after a successful login, `saveMid5Pass` runs `Base64.encodeToString(pass.getBytes(), Base64.DEFAULT)` and hands the result to `set_mid5_abcd`. That value is a plain reversible encoding, so whatever is stored decodes back to the typed password. Despite the name, nothing is hashed. I'll replace the encoding with `EncryptUtils.encryptSHA256ToString`. The utility library is already a dependency, and a hash is enough, because the only later use is an equality check against a freshly typed old password. The same value is produced and compared in several places: the login result consumer that saves `UserDataType.PASSWORD`, `ChangedPasswordActivity` (both its check and its own `saveMid5Pass`), and the data-binding change-password handler. All of them must switch together, or the comparisons will stop matching.

The hex output has no trailing newline, unlike `Base64.DEFAULT`. The existing `trim()` comparisons still work. The binding handler trims the typed old password before hashing, so I'll keep that. A test should log in and then assert that Base64-decoding the stored `PASSWORD` value does not contain the original password. Values saved by earlier builds are still in the old encoding, and how they are handled probably needs a look.